The shared activity base class no longer matches the helpers it calls or the screens built on it, so the module does not build. Screens already override an observer-setup hook and a view-setup hook that the base does not call in that form. Every screen must also write empty data and listener methods. Returning from system settings after a permission or switch prompt should resume the matching pending step and clear its flag. The base should line up with the current helper APIs, and lifecycle setup should run in a clear, predictable order.

The base activity sets up a screen in `onCreate` by calling `initLayout`, `preInit`, `initView`, `initData` and `initListener`. `initData` and `initListener` are abstract, so every subclass has to supply them even when they are empty. `AboutActivity` already overrides an `initObserver` that the base does not declare, and it overrides `initViews`. Neither override compiles against this base. Much of the rest of the class calls helpers under signatures that no longer exist. The view model is given its owner through `setLifecycleOwner`, the loading dialog through `showLoading`, the permission chain through a `nextPermission` assignment, and the settings-return flags through paired getter and setter functions on `GovPermissionHelper`. The `ImmersionBar` chain uses short names (`p1`, `C1`, `C0`, `q0`) whose meaning is unclear.

I want lifecycle hooks that subclasses can simply leave out. `initListener` and `initData` become open with empty bodies. I add an open `initObserver` and call it right after `initView` and before `initData`. That order matters. Observers bind to views that already exist, and they are registered before any load that `initData` starts, so the first emission is not missed. `BaseFragment` gets the same shape, with `initObserver` between `initViews` and `initData`, so activities and fragments behave alike. I keep `initView` singular as the base name. `AboutActivity` and `PersonalActivity` switch to it rather than the base taking on a second alias.

The settings-return handling in `onResume` is the part I trust least today. Some checks read one function and reset another. For example, it checks `requestBleSwitchFromSystemSetting()` but clears it with `openBleSwitchFromSystemSetting(false)`. The images check does not line up with the storage name used elsewhere. The dialog listener also records camera, microphone, location and storage under codes 1001 to 1004. That mapping does not match `GovPermissionHelper`'s own codes, which are Bluetooth, location, camera and storage. I move everything onto single properties: `bleRequested`, `bleSwitchRequested`, `locationRequested`, `gpsSwitchRequested`, `cameraRequested` and `storageRequested`. Each check then reads and clears the same flag before calling `proceed()` on its handler. The listener sets those same properties. Storage resumes `imageHandler`, as it does now.

The remaining edits follow the helpers' current API. The view model receives `lifecycleOwner` as a property, and the dialog is shown through `show(message, flag, timeOut)` with the same arguments as before. Each permission handler gets `setNextPermission`, and the final terminal handler still logs and calls `requestPermissionCallback`. The `ImmersionBar` chain uses the readable builder names with the same colours and dark-font setting. The force-LTR global layout listener calls `ForceLTR.resetTextviews`. It runs on every layout pass, so I still need to check that this call is cheap and idempotent. `isLoadingShowing` becomes public so callers outside the hierarchy can check the dialog. `dismissLoading` and `showLoading` keep their alive-activity guards.

Other files have to move with this. `BaseFragment` should report failures through `showFailed` instead of `showSuccess`, and it should call `doRequestPermission` and read `stateLiveData` and `statusLiveData` as properties. Subclasses switch from `tag` to `TAG`, and from `mViewModel` to `viewModel`. `PersonalActivity` still uses short `ImmersionBar` names in its own `initView`, which probably needs a look as well.

A test should pin down the hook order: `initView`, then `initObserver`, then `initData`, then `initListener`, in both the activity and the fragment. A subclass that overrides only `initView` should build and run. For each settings flag, `onResume` should call only the matching handler once and clear the flag, and a second `onResume` should call nothing. Each dialog code from 1001 to 1004 should set the flag for the right permission. A failed status in a fragment should reach `showFailed`.